The typing-indicator row computes its collapsed/expanded height through a dp helper on the App class in the util package. It should use the shared UI dp conversion instead and pick up App from its application package, in line with the other view holders.

TypingBubbleViewHolder now imports App from co.drasalix.gallara.util and sets its HEIGHT field to App.dp(42). That field is the height the three-dot indicator expands to, and it collapses to 0 rather than leaving the list. App is now referenced from co.drasalix.gallara.application in the other view holders. Pixel and string helpers there are moving to shared Kotlin utilities: dp goes through AndroidUiKt.dp and strings through AppContextKt.getString. This holder has to follow or it will keep pointing at the old location.

I am only changing the import of App and swapping the dp call to AndroidUiKt.dp(42). The 42 stays the same, so the expanded height should not change, assuming AndroidUiKt.dp does the same conversion. That still needs a look. The App import may now be unused here, but I am keeping it consistent with the sibling holder. A test should check that binding true gives a container height equal to dp(42) and binding false gives 0.